The chat head service for group calls gets its layouts, view ids, strings and drawables from several separate holder classes: LayoutIds, ViewIds, StringIds and DrawableIds. The rest of the app looks these up through its own generated resource class. Other services and activities use their own differently named holders as well, so the same resource can be reached in several ways. I want every resource lookup in the chat head service to go straight to the app's R class. Ids should then always match the resources that are actually inflated, and the extra holders can eventually be removed.

Right now `ChatHeadService` gets every resource id through four holder classes from the unnamed package. `initChatHead` inflates the chat head layout from `LayoutIds` and looks up its title, member, alias, record, recording, time, floating image and expanded container views through `ViewIds`. It passes `StringIds` values as the fallback ids for the alias texts and straight to `setText` for the no-recording label, and loads the un-record icon through `DrawableIds`. `initRemoveView`, `bindClickListeners`, `bindTouchListener` and `isCollapseVisible` do the same. `onClick` compares `view.getId()` against `ViewIds.close_expanded_view` and `ViewIds.floating_widget_image_view` to pick a branch. The names are clear, but it is unclear why these holders exist alongside the generated R class.

The need comes from that indirection. A view only matches in `findViewById`, and `onClick` only takes a branch, if the holder's constant equals the id the build gave to the view in the inflated layout. A holder can drift out of step with the resources without any compile error. The symptom would be a null view, or a click that collapses nothing and launches nothing. R is regenerated from the resource files themselves, so referencing it directly removes that gap. The service sits in `vn.ixnoria.servicecall`, while the resources belong to `com.elvator.lotus`, so I need an explicit import of `com.elvator.lotus.R`.

I could instead keep the holders and point their fields at R. That would fix the values but keep a second name for every resource, and it would also leave the parallel holders other files use (`Strings`, `Layouts`, `IdRes`, `LayoutRes` and others). Replacing each reference one-for-one with `R.layout`, `R.id`, `R.string` or `R.drawable` of the same name is mechanical and easy to review. It also lets the holder imports go away entirely. Nothing else moves. `LocalizedStrings.getString` still receives the same key string, and only its id argument changes. The Vietnamese member-count text, the visibility logic, and the deprecated `getResources().getDrawable` call stay as they are. I am not mixing unrelated cleanup into this.

The main edge case is whether every name exists under R exactly as spelled: `layout_chat_head`, `remove_floating_widget_layout`, `collapse_view`, `expanded_container`, `root_container`, `remove_img`, `close_expanded_view`, and the strings `call_for_alias`, `call_from_alias` and `call_no_recording`. The compiler will catch any that are missing. Generic ids such as `tv_title` and `tv_time` are probably defined in more than one layout, which is fine because the lookups are scoped to `chatHeadView`. `onClick` uses if/else rather than switch, so it does not depend on R ids being compile-time constants. Annotation users like `@BindView` elsewhere do depend on that, which holds only if R comes from the app module, and that needs a look.

The same switch has to happen in other files that use such holders: `CallService`, `RichCommentActivity`, `DetailWidgetActivity`, and probably more. After that I should check whether anything still imports `LayoutIds`, `ViewIds`, `StringIds` or `DrawableIds` before deleting them.

A test should pin down the visible wiring rather than the constant values. Starting the chat head should inflate a view in which every looked-up view is non-null. When not recording, the time view should be gone and the recording label should show the no-recording string. Clicking the close view should make the collapse view visible and hide the expanded view. Clicking the floating image should start `CallActivity` with the `CALL_BACKGROUND_GROUP` action. `isCollapseVisible` should return true when no chat head exists.